The Before/After label composables in the before/after slider are hard to use. Their receiver, color, font weight and shape types have opaque names like c_2, p1_2, a0_2 and h_2, and alignment comes from an unclear helper. Callers can't drop the labels into an ordinary Compose Box or pass ordinary Compose colors and font weights. Readers can't tell what the defaults look like either. I want AfterLabel, BeforeLabel and Label to work with standard Compose types, with readable defaults: white bold 14 sp text on a half-transparent black pill. Placement must still swap sides when the order is AfterBefore.

Today AfterLabel and BeforeLabel are extensions on a receiver called c_2. Their color and fontWeight parameters are typed p1_2 and a0_2, with defaults p1_2.b.g() and a0_2.b.a(). The modifier is built by a helper c(...) that combines Modifier.padding(8.dp) with one of b_2.a.m() or b_2.a.n(), chosen by labelType. The shared labelModifier uses p1_2.b.a() at alpha 0.5 and a shape from h_2.a(50). None of these names say what they are. That is the real problem: callers have to learn these opaque types, and the labels don't compose with a normal Box.

I'll make both labels BoxScope extensions and type color as Color and fontWeight as FontWeight. The defaults become Color.White and FontWeight.Bold, and fontSize stays 14.sp. The odd c(...) wrapper goes away. Instead, the modifier is padding(8.dp) followed by the BoxScope align modifier with an explicit Alignment. AfterLabel sits at TopEnd for BeforeAfter and TopStart otherwise, and BeforeLabel is the mirror of that. The background becomes Color.Black at alpha 0.5 with RoundedCornerShape(50), followed by horizontal 12.dp and vertical 8.dp padding. The shape and opaque values I'm picking are my reading of what the old ones meant; that they match the previous look needs a visual check.

Order matters. The outer padding(8.dp) has to come before align and before labelModifier. That keeps the 8 dp outside the translucent fill, which is what the doc comment on labelModifier promises. GenerateStates has to resolve in this package, with BeforeAfter and AfterBefore as its values. SwitchStyle in the same package uses the same opaque color and shape types, so I'm moving it to Color, Shape and CircleShape at the same time, and its mode default becomes a plain 0. Since the receiver type changes, every call site of AfterLabel and BeforeLabel must now be inside a Box content lambda. Any caller that passes the old color or weight types will stop compiling, so those callers still need a look and an update.

A test should pin the placement for both states. With BeforeAfter, "Before" sits at the top start and "After" at the top end, and AfterBefore swaps them. It should also check the default text ("Before"/"After"), white bold 14 sp, and that the 8 dp gap sits outside the rounded background. A screenshot test of a Box holding both labels would cover this best.